The scheme form tests make up their own primary keys from the clock and pass them in the raw put command, instead of letting the test host assign an id as data import would. Storing a record should return its real id, keeping these tests short and consistent with the other suites.

Right now stored(status) takes System.nanoTime() as the id and writes it into both the "id" field and the scheme number. It sends a hand-built put command through TestHost.run, then returns "open ids_biz_associate_scheme pk=" plus that same id. The record's id comes from the test, not from the host. The result of the put is ignored, and the open step only works because the test picked the key itself. The other suites are moving their repeated setup, such as own tenants, system properties and CSV datasets, into TestHost helpers, and this file should follow.

I will call a TestHost.put(entity, json) that stores the record and returns the pk it assigned, and build the open step from that return value. The JSON keeps number, status, appid 2001 and bizobj 920012. I keep nanoTime only in the number so it stays unique across runs. The tests still need to open the scheme by the returned pk and see the given status. TestHost.put has to return the stored id, and I need to check that it does.